The pre-API-33 lens fallback effect class is named `e61`, which says nothing about its purpose. It makes the fallback branch hard to read and review. It should be renamed to a descriptive name wherever it is constructed or mentioned, with no change in behaviour.

In this composable, below API 33 there is no RuntimeShader, so the code falls back to an `e61` instance. It is built from lens size, centre, corner radius, a saturation of 1.0f, the tint and an edge of 0.2f. The result is remembered through the composer's slot table. The comment above the branch also refers to `e61`. The name is unclear, and a reader has to open the class to learn that it is the lens fallback. I'll call it `LensFallbackEffect`, which matches the comment's description: it takes only size, centre, radius, saturation, tint and edge, and drops refraction, curve, dispersion and specular.

This is a rename only. The constructor arguments, the invalidation check and the remember/update calls stay exactly as they are. The class declaration and any other references in the project also need updating, and I still need to search for those, including any reflection or keep rules that name the type. No behaviour changes, so a test only needs to confirm that the fallback path still builds and renders below API 33 with the same parameters.